When `NetRequest.getImage` fails partway through downloading an image, it leaks the network stream. An `IOException` from a read skips the close call. Repeated failed downloads can then pile up open connections and file handles. The stream should always be closed, whether the download succeeds or fails.

Right now `getImage` opens the URL's stream and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. It closes the input only after the loop finishes normally. If `in.read` throws, the exception leaves the method before `in.close()` runs, and the connection stays open. I'll put the copy loop inside a try block, return `out.toByteArray()` from inside it, and close `in` in a finally block. The method still declares `IOException`, so callers see the same exceptions as before. The difference is that the stream is released on both paths.

I'm choosing try/finally over try-with-resources. The explicit form works whichever Java language level the project targets, and I'd rather not check that for a one-method fix. If `openStream` itself throws, there is nothing to close, so that call stays outside the try. A close failure in finally could mask the original read exception. That's acceptable here. A test should give `getImage` a stream that throws mid-read and check that the stream is closed and the exception still propagates.